Fragment helpers are awkward to call: every screen has to pass itself, or the fragment manager, as the first argument to setTitle, showDialog, popAllBackStackIfNeeded and similar calls. The same goes for the account and token helpers, which take an activity. This is noisy and easy to get wrong. Callers should be able to invoke these on the receiver directly, so screen code reads naturally.

Today AccountFragment calls setTitle(this, R.string.nav_account) in onViewCreated. Inside fragmentManager?.apply it calls popAllBackStackIfNeeded(this). In both cases it hands over the object the helper is really about. The same thing happens in InfoFragment, ScheduleFragment, OrderHistoryFragment and others, and ChooseTicketFragment does it with isTokenAlive(activity!!) and getAccount(activity!!). I want these helpers to be extension functions: setTitle on Fragment, popAllBackStackIfNeeded on FragmentManager, isTokenAlive and getAccount on the activity, plus an isAuthorized property on the account. Then each call site drops the argument or moves it into the receiver position.

Most callers turn into plain setTitle(id). Inside a with(arguments) block, as in WebViewFragment, the receiver has to be qualified as this@WebViewFragment, or the Bundle becomes the candidate receiver. In AccountFragment the apply block already makes the FragmentManager the receiver, so the bare popAllBackStackIfNeeded() resolves to it. Behaviour should stay the same, so existing tests should keep passing. Callers I don't touch still need to be migrated, because the old signatures go away.